PopUpNotificationData cannot be understood or maintained on its own. Its Parcelable CREATOR is a shared generic creator selected by the bare number 29, so nothing in the class says how a parcel is read back. Its hashCode depends on an opaquely named helper from an unrelated measurement package. I want the class to be self-contained: reading order and hashing should be readable in place, with unchanged behaviour, and without those foreign imports.

Right now CREATOR is `new ParcelCreator(29)`. The reconstruction logic sits behind a magic index somewhere else, even though the class comment insists the creator must read fields in exactly the order writeToParcel writes them. hashCode chains `m3_2.e(value, acc, 31)` calls, and I read each one as acc plus the value's hash, then multiplied by 31. That works, but it drags in `com.google.android.gms.internal.measurement.m3_2`, an odd name from an unrelated package. I'll write an anonymous Parcelable.Creator inline. createFromParcel builds the object from the conversation via Conversation.CREATOR, then userId, title and remoteNotificationBody as strings, then systemNotificationId as an int, then the message via Message.Companion.getCREATOR(), then the contact via Contact.CREATOR. newArray returns a sized array. I still need to check this order against writeToParcel field by field. Any mismatch would corrupt the values silently rather than fail. I'll also expand hashCode into explicit multiply-by-31 arithmetic that produces the same value, keeping conversation, message and sentBy dereferenced directly.

This follows the pattern I'm applying to the sibling Parcelables, such as NotificationBroadcastData and LocalContact. Keeping the shared ParcelCreator would leave the indirection in place, which defeats the purpose. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR, then assert equality. A second test should pin hashCode to the value the old formula gives for a fixed instance.